The generated layout-script classes take a Map parameter named `dtag` in their `LS_320x480_1` and `LS_general` methods. That name is unclear and does not match what the parameter carries. It should read as a general argument map, the same way in every layout class, so that the generated layout code is consistent and easier to follow when someone maintains or debugs it.

Both methods in this layout class, `LS_320x480_1` and `LS_general`, take `Map dtag` between `originalSize` and the `view` map. In the bodies that are visible here the parameter is never read. The methods only set the scale rate and then position `progresscycle1`, `btconfigurar` and the other views through `view.get(...).vw` using percentages of `width` and `height`. What the name `dtag` is meant to signal is unclear. Renaming it to `args` describes a generic argument map better.

A Java parameter name is not part of the method's signature, so renaming it changes nothing for callers. The layout builder probably calls these static methods by position or by reflection on the method name, so the parameter type and order must stay exactly as they are. I only rename the parameter and touch nothing else. The same rename is needed in every sibling layout class (clientes2, justifica, login, fechamento, configurarftp) so they all agree. I still need to check whether any body further down refers to `dtag`, since that would stop compiling. A test would load each layout and check that the view positions have not changed.